The handler that saves a profile value or code from search text no longer builds: the callback built for the save expects a mutable state, and the handler's stored value isn't typed that way. Saving these profile fields has to compile and behave as before.

In the branch for selector 4 and in the default branch, the handler checks the incoming string and calls AppSupport.saveProfile. It passes a ComposerFactory built from this.text, with variant tag 28 or 29, as the completion callback. The ComposerFactory constructor probably takes an app.runtime.MutableState now. The text field is probably typed more broadly because one handler class serves several selectors, so the call no longer type-checks. Related code is moving the same way: TrackerConfig now takes a plain Function2 instead of a ComposerFactory.

The smallest fix is to cast this.text to app.runtime.MutableState at these two call sites. I am not retyping the field, because other branches may store different kinds of objects in it. The cast fails at runtime if the code that builds the handler for these selectors passes something other than a MutableState, so those construction sites still need a look. A test should save a value and a code through both branches, check that saveProfile receives the right arguments, and check that the callback writes into the same state object.